Request codes in the friend-profile screen, and in the other screens that talk to the server, are bare numbers such as 22, 37, 68 or 72. Nothing at the call site says which endpoint a number means. The same number must be typed again in the reply handler, and one slip silently sends the wrong request or drops a reply. The comments that explain these screens also refer to the numbers. Each request and its reply routing should name the operation it means. Behaviour must not change, so every screen keeps hitting the same endpoints.

Right now friendDetailActivity passes raw integers to MyHttpConnection.post. It uses 22 to load a user's profile, 24 to send a friend request and 37 to expel a member. For the role toggles it uses 67, 68 and 69 for group owner, finance and admin. It uses 72 for both locking and unlocking a member, and only the "status" parameter differs between the two. The handler then switches on requestType with case labels that repeat the same integers. The other screens follow the same pattern: groupDetailActivity uses 30 and 37, groupMembersActivity uses 34 and 37, MyCustomChatRow uses 41, hbDetailActivity uses 43, bankListActivity uses 58 and onlineServicerActivity uses 61.

The problem is that each number has to agree in two places, the post and the case label, and usually in a comment as well. The 37 for expelling a member also has to agree across three activities. Nothing ties a number to its meaning. A reader has to look inside MyHttpConnection to learn what 68 is, and a typo still compiles and only fails at runtime as a missing or misrouted reply.

I plan to give each code a name as a constant on MyHttpConnection, for example getUserInfoById, requestFriend, expelGroup, setGroupManager, setGroupFinance, setGroupAdmin and setGroupMemberStatus, plus the ones the other screens need. I will use these names at both the post site and the case label. I considered an enum, which would be tidier. However, the code travels as an int through post and back as the message type, and switching on it needs compile-time constants. An enum would change the post signature and every handler at the same time. Plain static final int fields keep that int contract, and they still work as case labels. The fields must be initialised with compile-time constant expressions, or the switch statements will not compile. Each field must also keep the exact number that was in use before, since MyHttpConnection probably maps the number to an endpoint. Changing a value would quietly retarget a request.

There are a few edge cases. setGroupMemberStatus is shared by lock and unlock, so it stays a single constant, and the "status" parameter still carries the difference. expelGroup is one constant used by three screens, which is better than three copies of 37. If two constants ended up with the same value, any handler that switches on both would fail to compile. That is a useful guard, but the values should still be checked one by one against the old literals.

The comments need the same update. The note in the role-toggle code says isCaiwuFlg false sends status "1" to 68, and that lock and unlock both post to 72. Those should now name setGroupFinance and setGroupMemberStatus. The same goes for the comments in groupMembersActivity that mention requests 34 and 37, the hbDetailActivity note about type 43, the MyCustomChatRow note about 41 and the onlineServicerActivity class comment about type 61. Other files that post with literals probably exist too and need the same pass. A search for con.post with a numeric argument, and for numeric case labels in handlers, should find them.

A test should fix each constant to its previous numeric value, so that a later renumbering cannot slip through. It should also check, for at least one screen, that a reply posted with a given constant reaches the matching branch of the handler. In friendDetailActivity, a state-0 reply of setGroupFinance should flip isCaiwuFlg and reload the profile.